Opening the library account screen writes the full account profile address to the log, and it should never appear there. Separately, tapping a push notification opens the main screen without saying which sender the push came from. The screen needs that information to react correctly.

The account flow builds a profile URL under /account/1/profile/lang/ and hands it to the "showAccount" dialog as the "url" argument. Somewhere along that path the whole string probably also goes to the log. I will find that logging call and drop it, or log only something that doesn't contain the URL. The dialog must still receive the full URL. The test collects every ShadowLog entry after the dialog opens and asserts that none of the messages contains the URL. That check covers all tags, so any stray debug line anywhere also fails it.

For pushes, GcmIntentService posts a notification whose content intent targets MainActivity, but it drops the incoming "from" value. I will copy that value onto the content intent as the NOTIFICATION_SENDER extra. If "from" is missing, the extra is simply null. The test runs the service a second time with "from" set to 271828 and reads the first notification again. That relies on the second post replacing or coming before the first, so I need to check how the notification id and ordering work. The PendingIntent flags must also let the new extras through, not reuse the old ones.